When a user refuses a permission, the app tells them nothing about why it was needed. We want a common UI helper that, given a context and a permission request code, explains the reason using the title and message already configured for that code. This lets screens reuse it instead of writing their own dialogs.

DensityUtils in com.ch999.commonUI already collects small static UI helpers such as showToast, so this is the natural place for a shared permission explanation. The permission module keeps a title and message per request code in a PermissionDialogConfig, fetched through PermissionRequest.getPermissionConfig. So I only need to look the config up and display it. I'm choosing a plain android.app.AlertDialog with a single OK button and no action. I considered reusing the Dialog already imported here, but a custom dialog adds layout work for what is only an informational note.

For edge cases, a null context or a request code with no config should simply do nothing and must not throw. Callers of this helper probably still need wiring in the permission-denied paths. A test should cover three cases: a configured code shows its title and message, an unknown code shows nothing, and a null context is safe.